On large screens, when the RSS feed download fails (for example the server has no feed to give, or the network is down), the store hub's feed panel stays in its loading state for good. This happens even though a feed file kept from an earlier visit sits on the device. A stale feed is better than an endless spinner. When the download fails, the panel should show the kept feed, and any other view waiting on the feed should stop waiting too. A test should cover a failed download with an old kept feed present.

Today the worker Runnable from downloadRssAndPushDataAsync in BaseRssView sets sIsRssLoading to true and then tries HttpRequestHelper.downloadContent into the cache file. Only on success does it clear the flag, call sListener.onRssLoaded() and null the listener, and call postShowRss(). On failure none of those happen. The flag stays set, so later calls that find the cache fresh keep waiting on a listener that never fires. This view never posts a show either, so the panel never leaves its loading state, even though the cache file from before is still on disk.

The fix I want is to move the flag reset, the listener notification and postShowRss() out of the success branch so they run after every attempt. The success branch keeps only its log line. The existing comments still hold: the waiting view is notified before this view posts its own show, and postShowRss still needs mHandler. I prefer this to adding a separate failure path that shows an error, because the cache, new or kept, is what the user wants to see. One path also keeps the two views redrawing from the same file. I need to check what postShowRss does when no cache file exists at all. It should probably fall back gracefully and not crash, and I still need to confirm that. The Javadoc on the method has to change, because it currently says these steps happen only on success.

The test runs with the "large" qualifier so the hub uses rss_vertical_view. It needs a server that fails to serve the feed. I copy stubs/server/data into target/server/feedless, skipping the file named BaseRssView.RSS_FILE_NAME. The copy sits at the same depth as the original, since the server's packages are found relative to that location. Then I put the stub feed into DataStorageHelper.getDataDir(true) as the kept cache. I back-date its modification time by an hour, older than the 30 minutes a feed is kept fresh, so a download is actually attempted rather than skipped.

The test should pin down that after the store starts, the rss_vertical_view panel exists and its visible texts include a headline from the kept feed, "Harbour bridge reopens after repairs". This proves the failed download still ends in showing the cache. The server is stopped in a finally block.